The registration screen misbehaves on several edge paths. Corrupted saved country info skips the field checks entirely and lets the form through. Any unexpected error during validation also counts as a pass. When sign-up fails with an error reply, the loading indicator is not dismissed on that path, and a missing error body can throw. A missing source extra or an empty activity result can crash the screen. Tapping the button that validates the email also opens the login screen. Validation should fail closed, error paths should recover cleanly, and each button should do only its own job.

The validation method reads the stored country string and parses it with Gson inside an outer try. Both catch blocks there, for JsonSyntaxException and for Exception, only print the stack trace and then fall through to the final `return true`. So if the saved country JSON is malformed, the parse throws before the empty-field and email checks run, and validation reports success. Any other unexpected exception inside the method does the same. Validation is failing open.

I want two separate behaviours here. A bad country string should not abort validation. It should behave like having no country saved, so I wrap just the `fromJson` call in its own try and leave `currentCountry` null on JsonSyntaxException, and the email and name checks still run. Anything that still reaches the outer catches is a genuine failure, so those branches return false. Returning false from only the outer catch would block users with a corrupt preference forever, and that is why the inner catch is needed as well.

In the sign-up response handler, a non-2xx reply makes `response.body()` throw, and control lands in the catch that builds the error alert. That catch does not dismiss the loading indicator, so I call `hideLoading()` at its top. I still need to check that calling it twice is harmless if another path also hides it. `response.errorBody()` can be null, and calling `.string()` on it would throw a NullPointerException. The inner catch probably covers JSONException rather than NPE, so I substitute "{}" in that case. Then `getString("message")` throws JSONException and the generic network error text stays, which matches the intent already described in the comments.

Smaller crash points follow the same pattern. `source.equals("mybag")` and `source.equals("orderconfirmation")` throw if no source extra was passed, so I flip them to constant-first equals. An unknown or null source then simply matches neither branch. In `onActivityResult`, `data` is null when the started activity returns without an intent, so I guard it and treat status as null, which skips the success/finish logic. The result still goes on to socialLoginHelper as before. In the click handler, the case that checks the email deliberately fell through into the `button_login`/`button_login2` case, per its comment, so validating also opened the login screen. That is not what the button should do, so I end that case with a break.

Tests should cover these paths. A malformed country string with empty fields must fail validation, and with valid fields must pass. A thrown exception in validation must return false. An error response with a null error body must show the generic message and hide loading. A null source and a null result intent must not crash. Tapping the email-checking button must not launch login.